When the app can resolve a location only to a country, such as France or India with no city, the radar frames do not show that place's own temperature. The weather lookup by country name finds no match, so the frames keep the previous city's temperature, for example London's. The frames should show the temperature for the place actually being displayed. Tests should check this both on first start and after a live location fix.

The first-start test builds ActivityWeather with the city set to "India". It then checks each frame URL only for the coordinates, zoom 5 and the "India" prefix, plus the frame index and the "wind" suffix. The temperature in the URL is never checked. The location test in RadarControlsTest goes further and even encodes the fault: its comment says the server knows no city "France" and returns 404, so it expects London's temperature to stay on the frames. Once the lookup works for country-only places, both tests should demand the country's own reading.

In AppStartTest I reuse RadarScreenTest.assertFrames and stop rebuilding the URL checks by hand. I take celsius("India,IN") once before the activity is built and once after the frames load. The live value can probably change between the two readings, and passing both keeps the check from flaking. I keep the per-frame println for debugging. In the location test I take the "before" reading just before simulating the Paris fix, drop the London reading and its comment, and compare against celsius("France,FR"). The lookup code that builds the query for a country-only place still needs to change elsewhere to match.